The correction-check sum validation parses the entered amount as a float. Because of that, amounts with many digits or amounts just above the maximum allowed payment can round, so some invalid sums slip past the "too large" check. The comparison should be exact for money values.

In fieldsAreCorrect, the text in summ is stripped of whitespace and parsed with toFloatOrNull. The code rejects it if the result is null or not positive. It then compares it against maxSalePayment. A Float holds only about seven significant digits. An entered amount slightly over maxSalePayment, or a long amount with kopecks, can therefore round to a value equal to or below the limit and pass validation. Parsing with toBigDecimalOrNull keeps the decimal text exactly. The positivity check then becomes signum() <= 0, which also treats values like "0.00" as zero. For the maximum comparison I convert maxSalePayment with toBigDecimal(). Its declared type still needs a look, because converting a Float or Double that way can carry its own binary representation into the comparison.

The error branches, tooltip messages and label ids stay as they are. Tests should check that "0", "abc" and empty text are rejected, and that an amount just over the maximum triggers the too-large error. They should also check that an amount equal to the maximum passes. Inputs with a comma as the decimal separator probably parse to null under both parsers, and that is worth confirming.